On the poster editor, when I tap a picture part, choose "products", and pick a product whose cover picture can't be loaded, the loading indicator stays on screen. The editor gets stuck behind it even though nothing is still loading. The same happens when a later step of applying the picture throws an error: the error toast appears, but the loading stays up. A failed product picture should take the loading off the screen so the user can keep editing or choose another picture.

In `PosterCreateActivity`, picking a product cover from the products search shows the loading progress and then loads the cover URL for the pending picture view. Glide's `onLoadFailed` callback walks `paramViews` to find the view whose `getParamsInfo().getId()` matches `pendingViewId` and handles the `PicUrlCallback` case. It never calls `hideLoadingProgress()`, though. There is also an Rx `Consumer<Throwable>` error branch that only shows `ToastUtils2` with the throwable's message. Both failure paths leave the loading dialog up, and only the success path clears it.

The smallest fix is to call `hideLoadingProgress()` at the start of both failure handlers, before any per-view handling or the toast. I'd rather do that than move the hide into some shared completion hook, because these callbacks are separate: a Glide target on one side and an Rx subscriber on the other. Hiding first also means that if the view lookup or the toast misbehaves, the loading is already gone. Hiding when no loading is showing is probably harmless, but that still needs a look in the base activity.

The test should reproduce the real flow. Open the poster editor with a template, wait for the three poster children, and click the `image` part. Then click `products` in `PosterImageDialog` and feed back a `RESULT_OK` whose `cover` extra points at a URL the stub backend doesn't serve. Wait until that GET has actually been made, so the failure path has really run, and then assert that the `loading_dialog` fragment is gone. That pins down the `onLoadFailed` case. The Rx error path gets the same one-line treatment.